Two tests of the shop wallet each repeat the same six steps to ask for a withdrawal. They tap 提现 in MulYuEActivity, reach YuePullActivity, fill in the amount, the name 王 and the account 6222, and confirm. Only the amount differs between them ("68" in one, "." in the other). The copy-paste hides what each test is really checking, and it means any change to the withdrawal form must be made twice. I want each test to state only the amount it tries. The behaviour checked and the assertions should stay exactly as they are now.

Right now aRoleWalletIsApartAndAWithdrawalWithABadSignIsRefused and the test that expects "提现金额不合法" do the same things after waiting for "¥268.00". Each clicks tv_tx and gets the YuePullActivity through next(shop, YuePullActivity.class). Each then sets et_money, et_name and tv_account, and clicks tv_confirm. The only thing that differs is the text put in et_money. The tests then go separate ways. One waits for pull to finish and checks the recorded 68.00 withdrawal and the new ¥200.00 balance. The other checks the toast, that pull is not finishing, and that withdrawals("3", "2") is empty.

I'll move the shared steps into a private static helper, withdrawFromShop(shop, money), that returns the YuePullActivity. Both tests still need that activity for their assertions, so returning it matters. I'll add a short doc comment saying it withdraws to 王's account 6222. That way a reader knows the name and account are fixed without having to open the helper.

I thought about also putting signIn, the activity build and the ¥268.00 wait into the helper. I decided against it. The first test later reads the shop's balance again, so it needs its own shop reference. The waits are also part of what each test checks. Keeping the helper to the tap-fill-confirm steps keeps it narrow and true to its name. The related product-detail tests are getting the same kind of buy-now helper, so the style stays consistent.

There are no new edge cases. The "." amount still goes in as raw text, and the validation toast is still read straight after the confirm click, with nothing waiting in between. Both tests should pass without changes to their assertions. That is the check that the refactor did not change behaviour.